When one of the two combined requests fails and the other succeeds, the caller currently hears nothing: neither the success nor the failure callback fires. The success callback should fire once both requests have finished and at least one succeeded, with null passed for the failed request's result.

Right now `doOnSuccess` only calls `onRequestSuccess` when both `mT1` and `mT2` are non-null. The failure path calls `onRequestFailure` and then `cancel()`, but only when `isRequest1Failure` and `isRequest2Failure` are both set. A mixed outcome falls through both checks, so the caller never gets a callback. The fix has two parts. First, the success check should treat "failed" as "finished": each slot counts as done if it has a non-null result or its failure flag is set. Second, a failure that doesn't complete the all-failed case should call `doOnSuccess`, because the failure may be the second request to finish. The success path probably already calls `doOnSuccess` after storing a result, so that order is covered too.

I'd rather keep the flags and reuse `doOnSuccess` than add a separate partial-result callback, which would change the callback interface. Edge cases need a look. A request that succeeds with a null result is still indistinguishable from one that hasn't finished. Callers must now handle null arguments. Tests should cover both completion orders of the mixed case, the both-failed case firing only failure, and the both-succeeded case.